The app scaffold is missing the pieces that sit around the screen content. Floating status indicators need to show as tappable icons that expand to reveal their title and collapse once the user starts scrolling. Bottom and top snackbars need to be dismissible by swiping, play the right sound (and vibrate on errors when the user allows it), and respect the user's chosen notification duration. The soft-scanner floating button should remember where it was dragged, separately for portrait and landscape. Previews of the scaffold should render without a real activity.

The scaffold already builds its list of floating indicators and holds snackbar host states. What it lacks is the rendering and behaviour around them: how indicators are drawn, how snackbars are drawn and dismissed, what feedback accompanies a snackbar, and how the user's settings feed in. I am putting these helpers next to the scaffold as top-level functions, most of them private. They serve only this screen frame, and keeping them here avoids spreading scaffold concerns across other files.

For indicators, I want a column in which each indicator is followed by an 8dp gap. Each indicator is a shadowed row with a 36dp round icon, padded by 4dp, and a title that shows only while expanded. Tapping the icon toggles the title. The scrolling signal comes from the toolbar state in LocalToolbarState. I read it through derivedStateOf so the column recomposes only when the scrolling flag flips, not on every offset change. If the scroll state or its description is missing, I treat it as not scrolling. Inside each indicator, a LaunchedEffect keyed on the scroll flag collapses the title only when scrolling starts. It never reopens the title when scrolling ends.

The bottom snackbar host uses Material's SwipeToDismiss, which needs the ExperimentalMaterialApi opt-in. A swipe in either direction dismisses the current snackbar, and the confirm callback always returns true so the card can slide away. For the background, a drawable resource wins over a colour, and the theme primary colour is the fallback. The Card itself is transparent with zero elevation so the clipped background shows through. The top host mirrors this but uses the vertical dismiss state and allows only a bottom-to-top swipe, because it appears at the top edge. In both hosts, an action click runs the action first and then dismisses. If there are no params, nothing is drawn. That is an edge case worth keeping in mind, because the host still holds the data until it times out.

For feedback, I keep the logic in one suspend function that runs before showing the snackbar. An explicit soundType takes priority and also skips vibration. Otherwise the style decides: ERROR plays the error sound and vibrates for 500ms only if the general useVibration setting is on, WARNING and SUCCESS each play their own sound, and other styles stay silent. Vibration is wrapped so that a hardware failure is printed and swallowed rather than stopping the snackbar from appearing. Duration mapping is a plain when expression, with null or unknown values falling back to Short.

The floating button position is stored per orientation. Portrait uses the portrait fields, and anything else, including undefined, uses the landscape fields. Offsets are rounded to whole pixels before saveGeneral is called. For preview detection, I walk the ContextWrapper chain from LocalView looking for an Activity; finding none means preview mode. I am also adding previews that delegate to the preview designer DSL samples. The supporting imports (settings, sound type, notification duration, the top snackbar host) need to resolve, and the callers in the scaffold body probably need a look to make sure the signatures match.

Tests should pin down several things: the duration mapping, including null; that soundType suppresses vibration; that ERROR vibrates only when the setting is on; that a vibrate exception still leads to showSnackbar; and that position saving writes the right orientation fields with rounding, for example 12.6 becomes 13. A UI check should confirm that an expanded indicator collapses once scrolling begins.